The operator list's click wiring is hard to follow and easy to misuse. The click listener keeps its view holder as a plain Object and casts it on every click. It reads the adapter's flag through a static helper whose name, like the flag's, suggests "phone number visible", when the flag really means the SIM can send SMS. I want the types and names to say what they mean, with click behaviour unchanged.

Right now ViewHolderClickListener stores `holder` as Object and both action branches cast it to OperatorAdapter.OperatorViewHolder. Its only callers are probably the two `new ViewHolderClickListener(0/1, this)` calls in OperatorViewHolder. Action 1 gates the report on `OperatorAdapter.isPhoneButtonVisible(adapter)`. That helper only returns `showPhoneNumber`, and the adapter's own doc comment says the flag is true when a SIM can send, in which case the button reads "Send SMS". The name reads as the opposite, and the static wrapper adds nothing over reading the field directly. I'll type the field and constructor parameter as OperatorViewHolder so the casts go away. I'll also read `adapter.canSendSms` directly, which means renaming the field and constructor parameter in OperatorAdapter, deleting the static helper, and updating onBindViewHolder to match.

The conditions must keep their sense. Action 1 reports only when the flag is true, and bind writes the phone number only when it is false. Since this is a rename, the values stay the same. I'd rather not rewrite the listener as two classes or lambdas here, because that is a bigger change than the naming problem calls for. Callers constructing OperatorAdapter positionally still compile, but any that name the parameter need a look. A test should check that with the flag false, action 1 does not invoke operatorClicked and the button shows the number. With the flag true, it should check that action 1 reports the operator at the adapter position.